The photo save paths create a throwaway Integer object just before the media scan starts, and nothing uses it. The dead allocations add noise and use a deprecated boxing constructor. We want them gone, with saving and gallery scanning unchanged.

In SavePhotoTask, both the savedPath branch and the copyActivity filePath branch run `new Integer(0);` as a bare statement right before constructing MediaScanHelper. The result is never assigned or passed anywhere, so it only allocates an object and discards it. It has no visible purpose, and the Integer constructor is deprecated, so it invites compiler warnings and confuses readers. BackgroundTask has the same orphaned statement in its three scan branches, so I am cleaning those up too for consistency.

Removing the statement is the whole fix. Integer's constructor has no side effects that anything could depend on, so deleting it rather than swapping to Integer.valueOf is correct, since there is no value to keep. The empty-path toast, the MediaScanHelper calls with their mode arguments, the log line and the ad callback ordering all stay as they are. A test only needs to confirm that a saved photo still triggers the media scan and the error toast still appears for an empty path.